The consult detail entity carries only a few fields, such as a status string. A detail screen for a government-account consult cannot read the consult's id, whether it is answered, which group it was filed under, how often it was read, or whether it was asked anonymously. Those values need to be readable from the entity.

Today ConsultDetailEntity holds a display string, status_str, with its getter and setter, plus some other fields earlier in the class. The response for a government-account consult probably also returns the consult's own id, a numeric answer state where 1 means answered, a group name, a read count and an anonymity flag. The entity has no fields for these, so they are lost when the response is parsed. The new consult list fragments and the question-editing activity probably lead to screens that need these values. I'll add cid as a String, status, pv and anonymity as ints, and groupname as a String, each with a plain getter and setter. The names probably have to match the response keys, because the parser fills fields by name.

I'll keep status as an int beside status_str instead of parsing the string. The string is for display, and the number is what code should branch on. A missing value comes back as 0, which reads as not answered and not anonymous, and that is a reasonable default. The screens that should use these values still need a look. A test should parse a sample response and check that each field is filled, including status 1 and anonymity 1.